When the player taps an option button on a server page (a social/quest page), the command runs straight away. The page's own key handling also expects to run it, and it never learns which option was picked. Tapping an option should select it on the page and let the page run it through its usual confirm key.

Right now `runAction` in BasePanel sends every dialog option's command straight to `GameCanvas.connection.handleRequest`. That works for plain dialogs. A `SocialMenu` page is different: it has its own `selectedIndex` and runs its commands through its own key handling, via `runCommand`. Its buttons now draw from `allItems` as `options`, so each button also queues the left soft key. Handling the command in two places would run it twice, or run it without the page's own command parsing. So for a `SocialMenu` I only copy `dialog.selectedOption` into `selectedIndex` and let the queued soft key do the rest. Other dialogs keep the direct request.

An alternative would be to stop the button from queuing the key. But the page logic probably lives in its own key path, so routing through it keeps one path. A test should pin down two things. Tapping a page option should set `selectedIndex` and send exactly one request, after the soft key. A non-page dialog should still send its command immediately.